The bill payment screens (postpaid, multifinance and gas) cannot work with the payment view model as it stands. They look for state and actions under names it does not offer. The biller spinner needs a plain list of billers rather than the raw response object. There is also no way to run an enquiry for the biller a user picks and watch its progress. The view model should offer what these screens observe and call, so that users can choose a biller, check their bill and see the gas bill result.

Today the view model stores results in untyped holders. These include pascaBayarResult, multiFinanceBillResult and gasNegaraBillResult, all MutableLiveData<Any>. PaymentEventCallback fills them, keyed by a number; numOnly, for example, uses 13. The bill screens expect other names and typed data, so they have nothing usable to bind to. I don't want to rename the holders, because the callback and its numbered cases probably refer to them. Instead I'll add thin accessors on top. gasNegaraBill returns the existing gas holder itself. The two biller accessors map their holders into LiveData<List<BillerItem>?>, and I give them JvmName annotations so the screens can call them by the names they use. I also add a check holder, and an enquiry function that collects repository.productList on Dispatchers.IO and posts each emission to check.

The mapping has to tolerate anything the callback posts. Only a MainResponse whose data is a List produces a list, and filterIsInstance drops any element that isn't a BillerItem. Everything else maps to null, which probably covers both loading and error states. postValue can merge emissions that arrive close together, but the observer still receives the latest one, and that is enough for the screen.

The enquiry request is built from the chosen biller's code, so BillerItem gains a non-null product code accessor. The imports for LiveData, map and MainResponse need adding. Tests should check four things. A successful response yields the biller list. Non-response or non-list data yields null. Stray element types get filtered out. The latest of the emissions from productList reaches check.